On the fans and follows list, tapping a row's follow button changes the label straight away. If the follow or unfollow request then fails on the network, the label stays wrong, nothing tells the user, and the progress dialog does not go away. A failed page load is also silent, and that page is skipped on the next load-more. Pull-to-refresh and page loads can also leave the list and what it shows out of step. A lost request should be reported and undone, and the list should stay consistent.

Right now the follow button handler in FansActivity changes an item's type at once. "0" means not followed, "1" means followed by the user only, and "2" means mutual. The handler then calls GuanZhu or QuGuan. Both callbacks have an empty onFailure, so a dropped request leaves the row showing a state the server never took. The comment above GuanZhu says the progress dialog closes only on reply codes "1" or "-1", so on a failure it stays up and blocks the screen. The GetFans callback also has an empty onFailure.

To undo a failed tap, I need to know which row was tapped and what its type was before the tap. I'll keep the FansItem itself in a field, tapped, and its old type in tappedType, both set at the start of the guanhzu case. I could work the old type out again by reversing the tap logic, but that logic branches on the page type and on each, so reversing it means repeating every branch. Storing the previous value is simpler and can't drift from the forward logic. I hold the item object, not the position, because a refresh can change positions before the failure comes back. Restoring the type on an item that has left the list does no harm. Each onFailure then posts to the UI thread, sets the old type back, notifies the adapter, and calls showMessage with "网络连接失败". I expect showMessage also closes the progress dialog, since BaseActivity probably handles that, but I still need to confirm it. If it doesn't, I'll dismiss the dialog there explicitly. The doc comment on GuanZhu should also say the dialog closes on failure.

For GetFans, page is probably incremented before the load-more request. If the request fails, that page is lost and the next load-more asks for the page after it. On failure I'll decrement page on the UI thread and show a toast, so the next load-more asks for the same page again.

There is also a threading problem. onResponse runs on an OkHttp thread and calls list.add for each item there. The RecyclerView reads that same list on the main thread, and the main thread is only told about the change later through notifyDataSetChanged. The adapter can see a size that doesn't match what it was told. I'll let the loops only set each item's type, keep a final reference to result.getData(), and call list.addAll plus the notify inside the runOnUiThread block, so the list changes only on the main thread. Refresh has the opposite gap. It calls list.clear() and then initData() without notifying, so the adapter keeps its old count over an empty list until the new page arrives. A notifyDataSetChanged right after the clear fixes that.

The test should open the fans page with one fan, make the follow endpoint fail, and tap the button. It should wait for the "网络连接失败" toast, then check that the label is back to "+关注" and that the latest dialog isn't showing. Next it heals the backend, follows with success ("关注成功"), and then makes cancelfollow fail. After the failure toast the label should still read "互相关注" and no dialog should be showing. For threading, it triggers a refresh and runs main-looper tasks until the count is zero. Then it waits for the in-flight requests to answer without running the looper, and checks that the count is still zero. That proves no data reached the list off the main thread. Finally the count should reach one once the looper runs.